The trip-plan callback dispatchers still refer to the old event model: they cast the incoming value to TripPlanModel.Event and wrap it in the old action event types. The trip-plan feature now exposes its data and UI events under new types. These dispatch paths need to follow that model so they keep compiling and forwarding trip events correctly.

Today, case 14 of this LambdaDispatcher casts its parameter to TripPlanModel.Event, wraps it in Event2.TripEventWrapper and passes it to the Function1 callback, returning Unit. Event2 comes from tripplan.actions.Event2. The trip-plan feature has moved to TripPlanActionData for the payload and TripPlanContentUiEvent for the wrapper, so the old cast and import no longer fit. I keep the local name Event2 by importing TripPlanContentUiEvent as Event2. That leaves the body's call to Event2.TripEventWrapper unchanged, which is the smallest edit that still targets the new type. I also reword the comment so it talks about action data instead of TripPlanModel.Event.

The other dispatcher's case 5 has the same wrapping. There I use TripPlanContentUiEvent directly, because that file imported tripplan.TripPlanAction rather than an alias. The risk is a ClassCastException at runtime if a caller still passes the old event type. A test should check that invoking kind 14 with a TripPlanActionData delivers a TripEventWrapper holding that same instance to the callback, and that Unit is returned.